The chat adapter's view holders, OrderMessageViewHolder among them, have no standard way to be built from a parent view. Each caller has to inflate the right binding by hand. Every holder should be constructible from just the parent ViewGroup, so adapter code stays short, consistent and harder to get wrong.

Today OrderMessageViewHolder only takes a ready-made ItemChatMessageOrderBinding in its constructor. Its companion object holds nothing but DEFAULT_FLAG. Whoever creates the holder, probably the chat adapter's onCreateViewHolder, has to pick the binding class, get a LayoutInflater and remember to pass the parent with attachToParent set to false. That boilerplate probably repeats for every message type, and a wrong argument is easy to miss. The holder already knows its own binding type, so it should own its inflation.

I will add a factory in the existing companion object that takes the parent ViewGroup. It gets LayoutInflater.from(parent.context), inflates the binding with parent and false, and wraps the result. DEFAULT_FLAG stays as it is. I keep the constructor public rather than replacing it, so existing call sites still compile. The same factory goes on the sibling holders (KOLViewHolder, OtherMessageViewHolder, SelfMessageViewHolder and others). Holders with an empty or missing companion object get one. The adapter's creation code still needs a look so it can switch to these factories. A test should check that the returned holder's itemView is the binding root and has no parent right after creation.